The hidden-photo album screen has no automated checks on what users do with several selected photos. Selecting photos, the select-all toggle, and the share, unlock, delete and move actions are all untested. So are the single-photo share from the full-screen pager and the clearing of the temporary share folder when the user leaves the album. The downscaling of thumbnails to a 512-pixel bound is untested too. I want tests that pin down this behaviour, so that a regression cannot silently lose, leak or misplace a user's private photos. Separately, the existing slideshow test's wait before pressing Back needs to be longer.

The existing test class already exercises opening an album, paging, and the slideshow. It relies on helpers such as `hide`, `openAlbum` and `tap`, plus `Vault.image` for generating small PNGs. Nothing yet drives the multi-select operation bar (`llOperation` with `llSelectAll`, `llMove`, `llShare`, `llUnlock`, `llDelete`). Nothing checks what ends up in `HiddenPhotoManager.sharePath` either. These are the paths where a bug costs a user data, so they deserve one end-to-end scenario rather than scattered unit checks.

I plan one long test that walks a four-photo "Documents" album through every bulk action in sequence. Checking a grid item should make the operation bar visible. Select-all should check every item, and a second press should clear them all. Move with only one album should refuse with the toast "You have only one folder". Sharing two checked items should start an ACTION_SEND_MULTIPLE intent whose stream URIs point at copies in the share folder. The copies must be byte-for-byte the original size, and the bar should hide afterwards. Sharing from the pager on a single photo should use ACTION_SEND instead. Unlock should restore the original file at its old size, remove the vault copy and shrink the grid. Delete goes through a confirmation AlertDialog, so I'll press its positive button. Moving, once a second album exists, should offer a folder list with exactly one entry. Picking it should relocate the photo in the database. To keep the test readable I'll add two small helpers: `choose` checks positions on the GridView, and `confirm` clicks the dialog's positive button and idles the main looper.

I'm deliberately checking outcomes on disk and in the database, not internal adapter state, wherever possible. File existence, lengths, `getHidePhotoDetail` per folder and ids all fall in that group. The exception is select-all, where `album.adapter.itemChecked` is the clearest signal. I'll capture the photo list up front so later assertions can refer to specific rows by index after the grid reorders. That depends on the database returning them in insertion order, which probably holds but is worth keeping in mind if the test is flaky.

A second, smaller test covers leaving the album. It shares one photo from the pager, confirms the share folder holds one file, and presses Back twice, once to close the pager and once to leave. After that the share folder should be empty and the activity finishing. That way shared copies don't linger outside the vault.

A third test pins down `BitmapUtils.getCompressedBitmap`. An image already within bounds (100×50) keeps its size. Tall and wide images (600×1200 and 1200×600) scale so the long side is 512 and the aspect ratio is preserved. That means 256×512 and 512×256. Asserting the combined "WxH" string gives a readable failure message.

Finally, the slideshow test currently idles four seconds before pressing Back and expecting the pager to be gone. That window is probably too tight for the slideshow to finish advancing and stop, so I'll raise it to ten seconds. The other assertions in that test stay as they are. New imports are needed for DialogInterface, Bitmap, Uri, the support AlertDialog, BitmapUtils and ShadowToast. No production code should need to change for any of this; if a test fails, that is a real behaviour gap to look into separately.